The mail screen's main panel, the approval review list and the section headers do not refresh on their own when the state they read changes; only a redraw of their parent updates them. They should recompose by themselves with the same arguments, the way the calendar screens already do, so the mail UI never shows stale content.

Right now MainPanel, the approval list composable and SectionHeader end by calling composer.t() and throw away the scope it returns. No restart block is attached, so when a value read inside one of them is invalidated, Compose probably has nothing to re-run for that function alone. The calendar composables already handle this: they take the scope and, if it is non-null, set scope.d to an object that calls the function again. The restart helper in this class probably does the same null check, so I can use it here.

An inline lambda would be simplest, but nearby code is moving toward small shared restart classes that pick the function by an index. So I reuse the model/state/changed delegate the calendar uses for 0 and 1, giving MainPanel 2 and the approval list 3. I reuse the titleRes/changed one with index 0 for SectionHeader, because the calendar header already uses 1. Those classes' dispatch switches then need cases that call these mail functions, probably with changed | 1. A test should invalidate state and check that each composable re-runs with its original arguments. It should also check that each index reaches the right function and no calendar function.